The module registration code is hard to follow because its local names don't match what they hold. The reused definition variable is called beanCallbacks. The provider registered for TinyDB is named after a billing client, and the one registered for PackDownloadManager is named after a file manager. Many lifecycle variables are misspelled ("LifyCycle", "LifCycle"). Anyone checking which provider backs which type is misled. I want these registration names to describe what they actually register and to be spelled correctly. Every binding, lifecycle and option must stay exactly as it is today.

Right now registerModules declares seven Single definitions, one each for FirebaseDatabase, FirebaseAuth, FirebaseRemoteConfig, TinyDB, PackDownloadManager, StartupManager and the raw HashMap. It then declares five Factory definitions for view models. Each declaration is passed Options(false, false). The Single definitions all go through one local, beanCallbacks, which is reassigned to a fresh BeanDefinition before each type. The providers sit in locals like inst, authinst, remoteconfigInst, billingclientInst and filemanagerInst. The lifecycle locals mostly end in "LifyCycle", and the remote config one ends in "LifCycle".

The problem is only readability, but it is a real one. billingclientInst holds BillingClientProvider.INSTANCE, yet it is bound to TinyDB.class. filemanagerInst holds UtilityProvider.INSTANCE, yet it is bound to PackDownloadManager.class. A reader following the locals would think a billing client and a file manager are being registered. The comment above that block already explains that the key is the TinyDB class DataRepositoryFactory asks for. beanCallbacks is not a callback at all; it is the definition for a single.

I'm renaming the locals after the type each one registers. The shared local becomes singleDefinition, and the providers become databaseProvider, authProvider, remoteConfigProvider, tinyDbProvider and downloadManagerProvider. The kind and lifecycle locals follow the same pattern, and every "LifyCycle" and "LifCycle" becomes "LifeCycle", including the view model ones. I am deliberately not renaming the provider classes themselves, such as BillingClientProvider and UtilityProvider. Their names are just as misleading, but other code probably refers to them, so a class rename is a wider change than this one needs. The same applies to the view model factory names that don't match their target types, such as StickerDetailViewModelFactory building SettingsViewModel. I'll leave authkind and authlifeCycle alone since they are at least accurate.

Alongside this, the same naming cleanup runs through related code. In DataRepositoryFactory, the TinyDB fetched from the scope is still called billingClient and should become tinyDB. In StartupManager, parameters like keyPrivacyPolicy and listner need fixing, isPackDownloaded actually checks isDownloading, loadPacks takes a page number, and valueAdListner is the listener handed to the release node. In AnonymousSignInListener, the field holding that listener should match it. In SplashActivityD, the observers should be attached through the getters StartupManager really exposes, getSplashNativeAd and getSplashCloseInterstitialAd. The renamed methods mean I'll need to check every caller of them across the project.

The edge case to guard here is the reassignment pattern. Each type must still get its own new BeanDefinition before setDefinition and setKind are called. As the comment says, mutating the previous object would change a definition that is already declared. The rename must not collapse any of those constructions or reorder a declareDefinition relative to its setters. The kind locals are assigned but never read, and I'm keeping them rather than widening the change.

Since no behaviour should move, a test should check the wiring is identical afterwards. Resolving FirebaseDatabase, FirebaseAuth, FirebaseRemoteConfig, TinyDB, PackDownloadManager and StartupManager twice should return the same instance each time. Resolving SettingsViewModel, AdConfigViewModel, StickerPackViewModel, PackListViewModel and AuthViewModel twice should return distinct instances. Declaring a second definition for a registered type should still be rejected, since overriding stays off.